When the embedded API server is started from a normal (non-daemon) thread, its dispatcher thread keeps the JVM running even after the application's main work is done. The server should never, on its own, prevent the process from exiting.

Right now the server is started with a plain server.start() from whatever thread calls this setup code. The JDK HttpServer's dispatcher thread probably inherits the daemon flag of the thread that calls start(). Started from main, that makes it a non-daemon thread, so the JVM stays up until someone invokes the STOP runnable in the registry. Callers who forget stop(), or who never reach it, end up with a process that never exits.

I can't set the daemon flag on the dispatcher thread directly, so I'll call start() from a short-lived daemon thread I create myself, then join it. Joining keeps startup synchronous: the base URL is only handed out in the registry once the server is listening. If the join is interrupted, I restore the interrupt flag and throw IllegalStateException instead of going on with a server that may be half-started. A test should show that the dispatcher thread is a daemon even when setup runs on a non-daemon thread, and that the server still answers requests right after setup returns.